Finishing a registration started from the new login screen can crash the app instead of moving on, and the verification code screen always asks the server for a registration-type code. This happens even when the screen is used for other flows, such as resetting a password. Each flow should get the right kind of code, and registration should complete cleanly however the user arrived.

Right now `getCode` always calls `RequestUtils.getVerifyCodeRequest(account, 0)`, whatever `codeType` the screen was opened with. The server then sends a registration-type code even when the caller wants a different kind. I'll map `codeType` to the request type: 3 sends 1, 2 sends 2, and anything else keeps 0. What each request type means on the server still needs checking against the other callers, so I'm keeping the mapping exactly that narrow. When the account is created, the success handler calls `ActivityCollectorUtils.getActivity(...).finish()` on both `LoginActivity` and `NewLoginActivity`, without checking for null.

That only worked because `NewLoginActivity` pushed `LoginActivity` underneath `RegisterActivity`. I'd rather have the register button simply show `RegisterActivity`. Then `LoginActivity` is probably not on the stack, `getActivity` returns null, and the call throws. So each finish needs its own null guard. I also don't want the register path to depend on a particular back stack.

A test should register from the new login screen with a real mailed code and land on the profile screen without crashing. It should also check that the forgot-password and e-mail-change flows get codes the server accepts for those purposes.